When a permission request in the devices setup step is interrupted (for example by a configuration change), Android delivers empty result arrays, and the step crashes. An interrupted request should be ignored quietly, while a real refusal still shows its explanation dialog.

Right now `onRequestPermissionsResult` in `SetupDevicesInfoActivity` handles request code 3. It reads `grantResults[0]` without checking the length, then shows the explanation dialog whenever that value is not `PERMISSION_GRANTED`. When the platform cancels a request, it delivers empty `permissions` and `grantResults` arrays. Indexing into the empty array throws, and the activity goes down. The smallest fix is to check the length before indexing. An empty result then falls through like a grant: no dialog, no follow-up. A real denial still shows the dialog and still does not ask again. I am keeping that behavior and updating the method comment to say that an interrupted request needs no follow-up.

The same indexing pattern is in the contact setup step. There, the refusal path is an `else` branch, so it needs its own length check. That way an empty result writes no log row and shows no dialog. Other permission handlers probably use the same pattern and need a look. A test should pin down three cases: an empty `grantResults` for code 3 shows no dialog and does not throw, a denial still shows the dialog, and a grant shows nothing.